The number-picker listeners and several scan and connect helpers are hard to read. They use meaningless parameter names such as i, j and numberpicker, and build log strings with verbose StringBuilder chains. Make them readable without changing what they log or save.

FirstPickerListener.onValueChange takes its arguments as numberpicker, i and j. The only clue to which one is the new value is a comment saying j is saved and not i. It logs "mNP_First = " followed by j through a StringBuilder chain, then calls owner.savePreset(owner.mode, 0, j). I want to rename the parameters to picker, oldVal and newVal so the code says what the comment had to explain. I will also replace the StringBuilder chain with plain string concatenation, which produces the same text. The comment can then refer to new and old values instead of letters.

The same cleanup applies to SecondPickerListener and ThirdPickerListener, which save slots 1 and 2, and to the scan callback, the name-check runnable and the connect timer task. The risk is swapping an argument during a rename. Behaviour should be identical, so a test should check that changing each picker calls savePreset with its own slot index and the new value, and that the log text is unchanged.